In the imaging list, a row whose file name is missing keeps showing the picture from whatever row that view was recycled from. This happens because the image load is guarded on the upload document name, not on the file name that builds the URL. Such rows should show the default user placeholder. Tapping a row, or its action button, while the list is changing should also never crash or act on the wrong item.

Right now onBindViewHolder checks getUploadDocName() for null, but the Picasso URL is built from getFileName(). The two can disagree. If the doc name is set and the file name is null, the loader builds a URL ending in "null" and falls back to the error drawable. If the doc name is null, no load runs at all, and the recycled ImageView keeps the previous row's bitmap. A pending Picasso request from the earlier binding may even finish later and overwrite it. So I key the check on getFileName(), the value actually used. In the else branch I call cancelRequest on holder.ivDeviceImage before setting R.drawable.userimg, so a stale request cannot land afterward. Guarding on both fields would still leave the else case open, so that alone is not enough.

The click handlers in the ViewHolder use getAdapterPosition() directly as a list index. During removal or a pending layout it can return RecyclerView.NO_POSITION, which makes list.get(-1) throw. The row click already checks onItemClickListener for null, and I extend that check to the position. The button handler reads the position once, returns early on NO_POSITION, and passes that same value to showConfirmation, so the lookup and the guard agree. Tests should bind a null-file-name item into a holder that previously showed an image and expect the placeholder. They should also simulate clicks on an unbound holder and expect no exception and no callback.